Saving or updating a guard fence rule crashes with a NullPointerException when the rule has no time rule list, meaning getTimeRule() returns null. This happens in a debug log line before the request is even sent. A missing time rule list should not stop the save or update from going through.

Right now saveGuardRule and updateGuardRule in GuardRulePresenter3 each begin with a Log.d call that concatenates ruleInfo.getTimeRule().size(). The comments above those calls make it a precondition that the list is never null. Callers can probably hand in a SecurityGuardRuleDetailInfo with no time rules set, and then the presenter throws before ruleApi.saveGuardRule or ruleApi.updateGuardRule is ever subscribed. A diagnostic line should not be what decides whether a request happens.

I'll guard the size read inline in both log calls and log 0 for a null list. I'll also reword the comments so they describe this behaviour instead of the old precondition. I'm not substituting an empty list into ruleInfo, because that would change what is sent to the server, and this fix should only touch logging. The request chains, with their io scheduler and 10-second timeout, stay as they are. Whether the API accepts a null time rule is a separate question that still needs a look. A test should call both methods with a null time rule list and check that no exception is thrown and the API method is invoked. It should also check that a non-null list still logs its real size.